The gallery's thumbnail strip loads each picture through an unclear b.a.a.e call chain whose receiver is a null cast. It is hard to read and may fail on bind. Thumbnails should load the catalog pictures through the image library's ordinary public calls, with caching as before.

Today onBindViewHolder builds the request as ((b.a.a.e)null).b(context).a(id), then calls a_33(false) and a(holder.thumbnail). The names are unclear, and the null-cast receiver works only if b is static. If it is not static, every bind throws. The sibling adapters call b.a.a.e.b(this.context) statically for the same job. The meaning fits Glide: with(context), load(resId), skipMemoryCache(false), into(view). So I write it with Glide's public API, keeping a RequestBuilder<Drawable> local, the Integer cast on getImageIds().get(item.getValue()), and the explicit skipMemoryCache(false) so the intent stays visible.

This file needs the Drawable, Glide and RequestBuilder imports. AnimatedGridAdapter, IdGridAdapter and UriGridAdapter get the same conversion. AppGridAdapter also changes its position lookup from f() to getAdapterPosition(). I still need to check that the Glide dependency is declared in the build. A test should bind a holder under Robolectric, for example through the screen-capture launcher, and confirm binding does not throw and the thumbnail gets a request.